Several request methods in the user client open with the same two lines: the partial-field selection is applied to a target, and that target is then copied straight into a second local that is the only one used afterwards. The email loop in invite also uses a loop variable name that says nothing about its contents. None of this is a bug, but it makes these methods harder to read and review. The redundant alias should go and the loop variable should have a meaningful name. Requests must not change in any way.

In invite, me, guest, queryAssist and merge, the code calls apply(partial), stores the result in resource, and then copies it into r. After that only r is used. It collects query parameters such as email, query, caret and login, and it is passed to prepare after a path segment. resource is never read again, so it is pure noise. In invite, the loop over the email list uses pValue, a name that hides the fact that each element is an email address. The plan is to assign apply(partial) directly to r in each of these methods and to rename pValue to address. That keeps the query building, the path segments and the GET calls exactly as they are.

I could have folded everything into a single variable named resource, as the service client does. I keep r instead, because every later line in these methods already uses it, and keeping it means nothing downstream has to be touched. Reassigning r is fine: WebTarget.queryParam and path return new targets, and the code already relies on reassignment.

The behaviour to keep is as follows. Null email, query, caret and login are still skipped, and an email list with several entries still produces one email parameter per entry, in list order. The explicit null check on entity in merge stays where it is, ahead of apply. The same alias cleanup is worth doing across the sibling clients that use this pattern, so they are tidied together. No new test is strictly required. If one exists, or I add one, it should check that invite sends repeated email parameters and that me and guest hit users/me and users/guest with the field selection still applied.